The pre-circle presenter's member injector still calls the old BaseMembersInjector method names for its repositories. The presenter's feed, group and user-info repositories need to be filled through the current injection methods, so it compiles and gets the right dependencies.

Right now PreCirclePresenterMembersInjector passes repositoryProvider to injectRepository, postRepositoryProvider to injectPostRepository and circleRepositoryProvider to injectCircleRepository. BaseMembersInjector's base-repository methods are now named after the repository type. Other injectors like FontMainPresenterMembersInjector and DownloadFontFragmentMembersInjector are moving to injectFeedRepository. So this file has to call injectFeedRepository, injectGroupRepository and injectUserInfoRepository instead. The other calls, including those for circle service, tools, share and base repository, stay as they are, in the same order.

I keep the existing provider field names instead of renaming them to match. Renaming would touch the constructor and whatever builds this injector, for no change in behaviour. The names are now misleading, especially circleRepositoryProvider feeding the user-info slot. I still need to check that the declared generic types of these three providers match the new method parameters, and fix them if not. A test should inject a presenter and assert that its feed, group and user-info fields hold the values those three providers return.